On the doctor timing screen, a failed timing request hides the error view at index 5 instead of showing it. It can also crash if the options menu isn't ready yet. Picking a new date also leaves the previous date's time slots on screen. Failures should be visible, the screen shouldn't crash, and old slots shouldn't linger.

In the request's failure callback, the code resets mHitCounter and passes the error to mHandleAPIUtility.handleFailure. It then hides both errorViews[4] and errorViews[5] and calls mItem.findItem(R.id.bookmark) without checking mItem. Hiding index 5 probably means the user never sees the failure state. mItem is presumably the options menu captured in onCreateOptionsMenu. If the request fails before the menu is created, that call throws a NullPointerException. So I show errorViews[5], keep index 4 hidden, and re-enable the bookmark only when mItem is non-null. If mItem is null, the bookmark keeps whatever state it gets when the menu is built later. That is worth a look, but it is outside this change.

In recieveDate, the new date is stored and the header text updated, but mTimeCont stays as it was. Stale slots stay on screen until the new request comes back. Hiding mTimeCont before checkUserLoggedInRefreshToken fixes that. The success path presumably shows it again, which I should confirm. Tests should cover a failure before the menu exists with no crash, errorViews[5] visible after a failure, and mTimeCont hidden right after a date change.